The device information screen does not build or reliably show the device picture: loading the image from a URL relies on unclear calls and a cache type that does not resolve. The picture should load from its URL, with the default device image shown while loading and on failure.

When the url is non-empty, the current code starts an image request through a chain of single-letter calls on com.bumptech.glide.b. It passes a CachePolicy.DEFAULT from a cache.CachePolicy import that probably has no counterpart in the Glide the project uses. None of it says what it does, so I read the intent from the arguments. There is a context, the url, a false flag, a cache policy, resId twice, and the target mBind.ivDevice. That reads as the normal Glide builder: with(context), load(url), skipMemoryCache(false), a disk cache strategy, placeholder and error set to resId, then into(ivDevice). I will write it with those public names, as the clock face adapters already do with Glide.with(...).load(...).into(...).

I keep the CachePolicy name by aliasing DiskCacheStrategy, so the call site stays readable. AUTOMATIC is Glide's default strategy and the closest match to DEFAULT. The empty-url branch stays as it is, with no request and ivDevice keeping its earlier image. A check should confirm three things: a valid url shows the remote picture, a failing url falls back to resId, and an empty url leaves the image untouched.